The series-list loader in the content repository copies repositoryUtils and the list TTL into local aliases, utils and ttlMillis, before it builds its flow. Nothing is gained by this, and it makes the function read differently from code that uses the repository members directly. The loader should use those members directly. Caching, cache keys, expiry and what the flow emits must stay exactly as they are.

Right now getSeries builds the profile-scoped cache key, stores repositoryUtils in a local utils and TTL_LISTS in a local ttlMillis, and only then starts the flow. Inside the flow it reads the cache entry, tries to parse it with a Moshi adapter, and emits a cached Success if that works. It then calls apiService.getSeries and writes a CacheEntity whose expiry is now plus the TTL. It emits the fresh data with false and rethrows CancellationException. The two aliases add no behaviour. The only thing they do is take the value early, when getSeries is called, instead of when the flow body runs. I assume repositoryUtils is a stable property of the repository, though that is worth confirming. If it is, reading it lazily changes nothing.

I want to drop the aliases and refer to repositoryUtils.cacheDao, repositoryUtils.moshi and TTL_LISTS directly. Each alias covers only a few short uses, so wrapping the body in with(repositoryUtils) isn't worth it. Everything else stays as it is, including the key format, the rule that a null page or filter shares an entry, and the expiry measured from the time read before the request. The movies collector in another file is also getting an unused type parameter removed, so I should check whether similar aliases exist in sibling loaders. A test should show that the series flow gives the same results as before. A parseable cached entry produces a cached Success and then a fresh Success. The inserted CacheEntity carries an expiry of the start time plus TTL_LISTS.